In ShareSudokuDialog, checkCompletion and validateForShare each pad a step to stepTime, but they hold the start timestamp in a one-letter variable, `t`. This makes the elapsed-time arithmetic harder to read at a glance. The start time should have a descriptive name so the padding logic reads clearly, with no change in behaviour.

Both extension functions record System.currentTimeMillis() before calling into sudokuUtil: hasUniqueSolution in checkCompletion, solve in validateForShare. Each then computes delay as stepTime minus the elapsed time and posts the callback through baseHandler with max(delay, 0L). The only weakness is that the timestamp is called `t`, so a reader has to trace it to see it is the start of the measured span. I'm renaming it to `start` in both functions. That pairs naturally with the subtraction "now minus start" and matches the existing comment about padding a step to stepTime. This fits a wider pass of replacing single-letter locals with descriptive names.

The variable is local to each function, so nothing outside needs to change. The delay computation, the clamp to zero and the posted callbacks stay identical, and no edge case moves. I don't need a new test. Any existing test around the posting delay should keep passing unchanged, and it is enough to confirm both functions still compile and behave as before.